The shared GUI test helpers make new send tests hard to write. Tests are being added where a hand send runs beside a batch send, or where Stop and Test are used during a sending, so two message boxes can be open at once. Asking the helper to press "Yes" or "OK" can then grab the wrong box. Reading the modem's sent lines cannot be done inside a wait condition because the helper declares a checked exception. The Action / Send steps that open the send dialog with a group's contacts are copied across several tests. The helpers should support these scenarios without each test working around them.

Today `answer` loops over the showing `JDialog`s and takes the first one that holds any `JOptionPane`, using `x -> true`. It then presses the named button there and returns the box's text. That works when only one box is open. In the new scenarios, a batch's "OK" box for message 49 and a hand send's "Yes" confirmation can be showing at the same time, and the first pane found may not have the requested button. The fix is to match on the button: the `find` predicate becomes `button( x, _sButton ) != null`, so the helper keeps waiting until a pane offering that exact button appears. I considered matching by message text, but callers already assert on the text that comes back, so choosing by button keeps the signature and every existing call site as they are.

`sent` declares `throws Exception` only because `Files.readAllLines` throws `IOException`. The new tests want to poll with `waitFor( () -> Program.sent( modem ).size() == 1, 10 )`. `waitFor`'s functional interface probably does not allow checked exceptions, so I wrap the `IOException` in an `UncheckedIOException`. The behaviour stays the same: a missing SENT.TXT still gives an empty list. A real read failure still surfaces, now as an unchecked exception. Callers that declare `throws Exception` are unaffected.

The same Action / Send sequence appears in SendTest's `send` and in BatchTest. It opens menu `tr( 19 )`, waits for the Obranix dialog, clicks `m_btnDatas`, and picks the group in the list of dialog `tr( 122 )`. It then confirms with `tr( 62 )` and waits for that dialog to close. New tests need to run exactly those steps and then take a lock before pressing Send, so I pull them out into `handSend( String )`. It returns the internal frame and stops short of clicking Send, so the caller decides when and how sending starts. That needs the `JList` import here, and SendTest no longer needs its own `JDialog`/`JList` imports.

Tests should pin down several things. With a batch's OK box open, `answer( "Yes" )` must press the new confirmation and not that box. Polling `sent` inside `waitFor` must compile and work. The existing send and batch tests must behave the same after moving to `handSend`.